PermissionFragment does not behave like a normal support-library Fragment. Its overrides and helper calls use short, unclear names that probably match no real Fragment callbacks. As a result, the framework may never call its page-statistics hooks or its permission-result handling, and it may not build against the support library at all. The fragment should record a page start and end under its class's simple name when it becomes visible and when it leaves the screen. It should also react to the user's answer to its permission request and show the permission prompt from its host activity, like AnalysisActivity already does.

Right now the fragment overrides p(), q() and a(int, String[], int[]), and each calls the same-named super method. For a context it uses d() and e(). I can't tell what these names are meant to be. The bodies make the intent clear, though. One pair wraps StatService.onPageStart and onPageEnd. The other method checks requestCode == 1, which the comment ties to requestPermissions(String[]), and then works through the grant results. Because none of these names are real Fragment callbacks, the framework probably never invokes them, so statistics and permission handling stay silent.

I'll map them onto the actual support-library API. p and q become onResume and onPause, and their super calls become super.onResume() and super.onPause(). a becomes onRequestPermissionsResult with the same three parameters. I'm pairing the statistics with resume and pause rather than start and stop. That keeps each page interval matched to the time the fragment is in the foreground, and I don't want to change the pairing while fixing names. The new activity-level StatisticsHelper uses start and stop for activities that don't extend AnalysisActivity. Its page names are built the same way, from the simple class name, which is what I keep here.

For contexts, the StatService calls only need a Context, so getContext() fits. ActivityCompat.checkSelfPermission is also called with getActivity(), as are shouldShowRequestPermissionRationale, which needs an Activity, the AlertDialog.Builder and the package-manager lookups for PermissionInfo and PermissionGroupInfo. I'm not adding any new null handling. getActivity() can be null if the fragment is detached when these run, and that case probably still needs a look. The dialog text, the "提示" title and the request code 1 contract all stay as they are. AnalysisActivity needs the same kind of cleanup: EventBus.getDefault() with isRegistered, register and unregister, and ActivityCompat in place of its unclear helper. Other callers that use renamed utilities such as StatusBarUtil, UserSession and ImageUrlHelper have to follow along as well.

A test should check three things. Resuming and pausing the fragment should call StatService.onPageStart and onPageEnd with the simple class name. Delivering onRequestPermissionsResult with request code 1 and a denied result should reach the denial path, while other codes should be ignored. Finally, the rationale dialog should be built against the host activity and show the permission's label.